The profile record edit screen no longer builds against the shared design components and the presentation types it fills in. Several calls use argument names those declarations apparently no longer accept. The screen also cannot be reached cleanly from the new record result flow. That flow sometimes has no video change to report, but the save callback always demands one. The match-score parsing rule is needed outside this screen, so it should live with the match-score model. The goal is a screen that compiles and fits the new flow, while what users see and what validation accepts stays the same.

Today `ProfileRecordEditScreen` is a public composable that takes a `ProfileUiState` and a save callback with four arguments: score text, selected target ids, a `ProfileRecordEditMatchScoreInput`, and a non-null `ProfileRecordEditVideoUpdateInput`. The presentation builders in the same file fill in the targets, win/draw/loss and match-score presentations, and the number score sheet mode, all with named arguments. The bottom action bar passes `isLoading` to the delete and save buttons.

The failures are mostly name mismatches. The primary and secondary buttons probably take `loading` now, not `isLoading`. The targets presentation seems to want `errorMessage` and `title` where I pass `errorText` and `selectedTitle`. The win/draw/loss option wants `valueText`. `TiduanScoreSheetMode.Number` wants `allowsNegative` and `decimalPlaces`. The match-score presentation wants `saveAllowed` instead of `hasCompleteInput`. I should check each declaration before renaming. I will only change the labels at the call sites. The values stay as they are: `normalized == "3"` and the others, `parsed != null`, `tiduanDecimalPlacesForUnit(unitCode)`, and the moderation-hidden text. The hidden-record check is called as a free function `isHiddenByModeration(record)`. It should become the extension call `record.isHiddenByModeration()`, which is probably the form in which that helper exists now.

Visibility is the second issue. The screen is public but takes `ProfileUiState` and edit-input types that are probably internal to the module. A public function that exposes internal parameter types does not compile. Narrowing the screen to `internal` is simpler than widening those types. Nothing outside the feature module should be drawing this screen anyway, and the new result screen that hosts edit mode lives in the same package. That new flow may save without touching the video, so the save callback's `videoInput` becomes `ProfileRecordEditVideoUpdateInput?`. The alternative was a sentinel "no change" value of the video input type. That would force every caller to build a fake object, and the view model would need to recognise it. Null states "leave the video alone" directly. I still need to check the view model side. Wherever it turns the video input into an update request, it must skip the video part on null and not fail.

`profileRecordEditParseMatchScoreInput` moves, unchanged, into the file that declares `ProfileRecordEditMatchScoreValue`. The parser and its result type belong together. This also lets the result screen and the view model use the parser without depending on this screen file. Since both files are in the same package, existing callers keep resolving the name with no import changes. The function must not be left in both places, or the package gets a conflicting overload.

The parser's edge cases must survive the move exactly. Both sides blank after trimming gives a value with both scores null, meaning no match score. Exactly one side blank gives null, so ("3", "") is incomplete. Text that is not an integer gives null. A number outside 0..200 inclusive on either side gives null, so "201" or "-1" fail while 0 and 200 pass. The presentation then shows "请选择完整比分。" and disallows saving only when the parse returns null.

Tests should cover several things. The parser should be checked at the boundaries: both blank, one blank, 0, 200, 201, -1, and surrounding whitespace. The match-score presentation should allow saving exactly when the parse succeeds. The win/draw/loss options should carry 3, 2, 1 for 胜, 平, 负, and select only the normalized match. The targets empty text should switch to "记录已隐藏，不能关联打卡" for a moderation-hidden record. A save with a null video input should leave the record's video untouched.